The call forwarding settings screen has fallen out of step with the view model and dependency setup it depends on. The events it listens for, the view model calls it makes, and the component it builds are no longer what the rest of settings uses. The screen should work again: a user can forward calls at once to a typed number, when busy to another number, and on no answer to voicemail. The switches and summaries should show what the server actually holds. The whole flow should be covered by an end-to-end test so it cannot quietly break again.

Right now `CallForwardingFragment.handleCommand` switches over a command type with these variants: `ShowMessage`, `ShowDialog`, `ClearAtOnceSummary`, and a set of `Enable…`/`Disable…` variants, of which the immediate, no-answer and busy `Enable…` ones carry a non-null `targetNumber`. The switch and option listeners call `setEnabledImmediateCallForwarding`, `setEnabledNoAnswerCallForwarding` and `setEnabledBusyCallForwarding`, plus one `on…OptionsClick` per row. In `onAttach` it gets the core component through `CoreInjectHelper.getCoreComponent(context)`, stores a `SettingsComponent` in `ComponentHolder`, and passes `callForwardingProvider` to the view model factory.

The view model and core have moved on. Events now come as `CallForwardingEvent`: `ErrorEvent`, `OpenDialog`, the `…State` events and the `…Number` events, where the number is nullable. The view model exposes `toggleAtOnce`, `toggleNoAnswer` and `toggleBusy`, and a single `selectCallForwardingType` that takes a `CallForwardingType`. Core access is the `context.coreComponent` extension. The dialog, `CallForwardingGenericDialog`, already stores a `TelephonySettingsComponent` in the same `ComponentHolder`. That matters: the holder is filled only once, by whichever screen attaches first, so the fragment must build the same component type as the dialog. That component provides `telephonyOptionsFactory`, and the view model factory now takes that.

I'll import `CallForwardingEvent` as `CallForwardingCommand` and `ResourceIds2` as `StringResIds`. That way `handleCommand`, its signature and every `getString(StringResIds…)` call keep reading as they do, and only the branch names and field accesses change. Renaming the parameter and every reference would touch many more lines for nothing. For the option rows, one `selectCallForwardingType` call with `Immediate`, `NoAnswer` or `Busy` replaces three nearly identical handlers. The listeners keep returning `false`, so a switch never flips on its own and only reflects the event that comes back.

Edge cases. The number is now nullable, so each check becomes `isNullOrEmpty`. A null or empty number must still show `res_NoEntry` for the at-once row and `res_Voicemail` for the no-answer and busy rows. The event set has no counterpart to `ClearAtOnceSummary`, so that branch goes. The disable path for the at-once row still resets the summary, as its comment says. `ErrorEvent.error` goes straight to `Toast.makeText`, so I need to confirm its type matches an overload there. The log messages keep their old wording; they are only diagnostics.

Other places need changes too. The dialog's `onAttach` moves to `context.coreComponent`. Its resource aliases shift, and its telephony settings factory is now `TelephonySettingsVM.Factory`. A test needs to drive the dialog, so the dialog should expose `requireBinding`, `radioButtons`, `checkedIndex` and `callForwardingViewModel`. The fragment also imports `com.torrovo.ngtc.R`, probably for code outside these handlers; that needs a look.

The test should be a Robolectric test that exercises the real flow:
- Enable voicemail through `mobileUserProfileSvc.saveSetting`.
- Open settings and navigate to `navCallForwarding`.
- Click `at_once_switch`, type a number into the dialog's `customNumberInput` and press OK.
- Assert that the server's `getForwardingImmediate` `forwardDN` equals that number, that the `at_once_options` summary shows it, and that the switch is checked.
- Do the same for busy with a second number.
- For no answer, choose voicemail and check that the summary reads as voicemail.

This pins down the event-to-preference mapping, the listener wiring and the component setup together.